On the full-reduction activity's goods page, the 筛选 button gives the shopper nothing useful. It should open a panel listing the brands and the 规格 values of that activity's goods, loaded from the activity's condition data, plus a domestic-only (国产) choice. Confirming a choice must reload the list with only matching goods: 国产 alone leaves out imported items, and a single brand shows only that brand's goods, with the empty-result view when nothing matches. This should work together with the keyword search and price sort already on the page, so shoppers can narrow long activity lists.

The goods page of a full-reduction activity already sorts by price, sending priceSort in the body of /fullReduction/fullReductionList, and searches by keyword, sending keyword in the same body. The test checks both. The filter entry behind R.id.activity_rl is the missing piece: the popup's brand and 规格 choices are probably not loaded for this activity, or a confirmed choice never reaches the list request. So I need to fetch /fullReduction/fullReductionListCondition/{activityId} when the page opens, fill the popup's brand list (rv_brand) and 规格 rows from that reply, and have the confirm button reload the list with a brandId in the request body.

Two cases shape what I send. Picking 国产 alone (the tv_time_start2 option) has no real brand, so brandId goes out as 0, meaning no brand, and the domestic flag does the narrowing. Picking a brand sends that brand's id. I want the confirmed filter added to the current query, not a fresh one, so the keyword 酱油 entered just before stays in force. Combined with 田园牌, that matches nothing, and the page must show no_reslut_rl rather than an empty list or the old rows. I would rather reuse the page's existing list request and add fields to it than build a second request path, because sort, search and filter all have to agree on one query. The test back end also has to answer the condition endpoint for activity 7 and honour brandId and the domestic flag when it filters.

The test should check four things. The popup shows the brands in order (田园牌, 老作坊, 樱厨) and the 规格 values 500g, 500g×2, 500ml, 500ml×2. Confirming 国产 drops 智能电饭煲 but keeps 有机西兰花 and sends brandId 0. After the 酱油 search, confirming 田园牌 shows the empty-result view and sends brandId 918101. It should also wait for the condition request before opening the popup, so the test does not race the load.